The JWT headers interceptor no longer builds. It still refers to the time repository under an old import path and an old method name for fetching the server time. It should use the current TimeRepository so that JWT requests keep getting the server time.

The interceptor imports TimeRepository from `time.TimeRepository`. When the repository is a DefaultTimeRepository whose serverTime is null, it calls `timeRepository.fetch()`. It runs that on the io scheduler, maps success to true, and turns errors into false. The repository interface probably now lives at `fr.m6.m6replay.feature.time.api.TimeRepository`, and its fetch method is probably named `fetchServerTime()`. If so, the old import and call no longer resolve. I only update the import and the method name. The Completable chain and the DefaultTimeRepository cast stay as they are, so behaviour should not change.

I still need to check that DefaultTimeRepository implements the interface at the new path. Otherwise the cast and the injection won't line up. I also need to confirm that `fetchServerTime()` still returns a Completable, since `toSingleDefault` depends on that. A test should pin down two things. First, an unknown serverTime triggers exactly one server-time fetch. Second, a fetch failure still lets the request proceed.